The screen base class exposes its content area as four single-letter fields, `o`, `p`, `q` and `r`. Code across every screen that lays out tabs, lists and forms is hard to read and easy to get wrong. These fields should have descriptive names (`contentX`, `contentY`, `contentWidth`, `contentHeight`) so layout code says what it means. Layout behaviour must stay exactly the same.

ListPage computes its layout from the base-class fields. It starts `top` at `p + 2`. It places the tab field at `o`, `top`, width `q`. It gives the list width `q` and height `p + r - top`. From that usage, `o` and `p` are the content origin and `q` and `r` its width and height. The names say none of this, so readers have to work it out each time. I am renaming the fields in BaseScreen itself rather than adding descriptive aliases next to them, because two names for one value invite drift. The catch is that every subclass that touches the fields has to move in the same step or the build breaks.

That includes UserHomeScreen, FriendScreen, BattleRecordScreen, the settings, message and sharing pages, and MessageDialog, which assigns the fields from `m`, `n`, `k` and `l`. Other screens probably need the same edit. Each expression must stay arithmetically identical, for example `contentY + contentHeight - top`. The other single-letter fields like `k` and `m` stay as they are for now. A rendering check of one list screen should show identical tab and list bounds.